Device evaluation callbacks can crash. If a listener unregisters itself, or another thread unregisters one, while the evaluator is notifying listeners, iteration over the listener collection can fail with a concurrent modification error. Notification and unregistration should be able to happen together without failing.

Right now notifyEvaluator holds the deviceLevelListeners monitor and iterates the collection directly, calling onFinish on each listener with a clone of the evaluator. removeLevelListener does not take that lock at all. Another thread can therefore remove a listener in the middle of the loop. The same thread can too: a listener that calls removeLevelListener from inside onFinish still mutates the collection being iterated, because it already holds the monitor. Either case probably triggers a ConcurrentModificationException, assuming the collection is an ordinary list, which I still need to confirm at its declaration.

I take two steps. I synchronize removal on the same monitor, so it cannot interleave with notification from other threads. I also iterate over a new ArrayList snapshot inside the lock, so a listener that removes itself during onFinish only changes the live list and not the copy being iterated. I prefer this to switching to a CopyOnWriteArrayList because it keeps the existing locking style. One side effect is that a listener removed during a round may still get that round's callback. I still need to check whether the add method is synchronized the same way. A test should have a listener unregister itself inside onFinish and assert that no exception is thrown and that the other listeners are still notified.